The J22 publish-moment test does not yet exercise attaching a paid order through the order screen. It should cover choosing a price type, price, duration and tag, including the "missing field" toasts. The order screen picks dialog items and labels by their visible text, so the test needs a way to click a view by what it shows.

The test support class can already find a list under a root view, but nothing can press a view identified only by the words it displays. The order screen offers its choices ("定价", "15min", and a tag such as "唱歌") as rows in a dialog or as labels, and those rows have no stable ids a test could use. I am adding a small static helper, clickText, to the support class. It walks the view tree depth-first from a given root and clicks the first TextView whose text equals the string exactly. If no view matches, it throws an AssertionError naming the text, so a missing option fails loudly and never passes silently.

The match uses getText().toString() and exact equality, not contains, so "15min" cannot match a longer label by accident. The root is either a dialog's decor view or a container such as labels_view. The test should check that each choice lands in the matching row's second child and that the toasts name the first missing field.